The assist tests in AssistTest cover the master list and the comment screen without checking two things a user relies on. The master list's category header should start at "全部分类" before any filter is picked. The complain button on the comment screen should actually take up space when it is laid out. Without these checks, regressions in either can pass unnoticed.

Right now the master-list test opens AssistOrderMasterActivity, picks "泥瓦" with category(), and then asserts the header reads "泥瓦". A header that always showed "泥瓦", or that never reset, would still pass. Asserting "全部分类" on tv_view_header_assist_master_category before filtering pins the initial, unfiltered state, so the later check proves the filter is what changed the header. On the comment screen, dial() triggers btn_comment_complain and checks the number "400-800-1234". That probably works even on a view with zero height, which no user could tap. Checking that getHeight() is greater than 0 guards against the button collapsing in layout.

One sibling suite is gaining the same kind of layout-visibility assertion, on the reserve commit button, so I follow its pattern rather than adding snapshot comparisons. Nothing else in this file needs to change.